The notification assertions in the Sandygram service tests keep spelling out the same long expression to get the notification's body text: read EXTRA_TEXT from the last foreground notification's extras and convert it to a string. It appears in the playback-progress test, the pause test and the audio-focus-failure test, and in the last one it wraps onto two lines. The repetition hides what each assertion is actually checking. I want those checks to read as short one-liners that compare expected text against the shown notification text, with no change in what the tests verify.

Today the test class already has a `shown()` helper that returns `shadowOf(controller.get()).getLastForegroundNotification()`. Every check on the notification body still chains `shown().extras.getCharSequence(Notification.EXTRA_TEXT).toString()` onto it. That happens for the "preparing" message and for the PLAYING text in `startPlaysTheTrackAndReportsProgress`, for PAUSED after the pause action intent fires, and for the message asking the user to stop the other app's audio when focus is refused. The expected strings are long Persian phrases, so the extra chain pushes the audio-focus assertion onto two lines and makes the intent of each assert hard to see.

I'll add a small private `text()` helper next to `shown()` that returns the EXTRA_TEXT char sequence as a String, and route all four body-text assertions through it. This is a pure readability refactor. The helper calls `shown()` fresh on each use, just like the inline code did, so each assertion still looks at whichever notification is current at that moment. That matters because the notification is replaced as playback moves from preparing to playing to paused. The helper could have cached a value, but that would be wrong for exactly this reason.

I'm leaving the title check (`getString(EXTRA_TITLE)`) and the action-title checks as they are. Each appears once, and adding more helpers for them would add names without much gain. Null handling stays the same as before: if EXTRA_TEXT were missing, `toString()` would throw just as the inline version did. No production code changes. The existing assertions keep the same expected values, so they act as the test of the helper, and they should still pass unchanged.